The press popup class and its callback interface carry misspelled names. The popup keeps its inflated layout in a field spelled "conentView", and the callback interface that host activities implement declares a method spelled "onSeclectItem". Anyone who implements or reads that interface meets the typo, and it spreads into every implementing activity. I want the correct spellings throughout: the interface method should be onSelectItem, its doc comment should match, and every implementer should be updated so the project still compiles. Behaviour must not change.

Today PressPopWindow inflates press_popup into a private field named conentView. It sets that as the popup's content, sizes the window to wrap-content width and full display height, and wires click listeners on the collection, share and download ImageViews found inside it. The nested PressInterface declares onSeclectItem, returning int, and onDataCallBack(String). The doc comment notes that onSeclectItem is never called by this popup. Both names are plain spelling mistakes, nothing more.

The field is private, so renaming it to contentView touches only this class: the declaration, the inflate assignment, the setContentView call and the three findViewById lookups. The interface method is different because it is public API. Each class that implements PressInterface overrides onSeclectItem with @Override. If I rename the declaration alone, those overrides stop matching and the build fails, and the class no longer implements the interface. WithShareActivity is one implementer, and its override only returns 0, so it becomes onSelectItem. I still need to search the project for every other implementer and any direct call to onSeclectItem. I could keep the old name as a deprecated alias, but that adds clutter for a method the popup never calls, so a straight rename is cleaner. The doc comment gets the same correction.

Nothing at runtime changes: the same layout, listeners and sizing. The real check is that the project compiles with no leftover reference to the old spelling. A test adds little beyond that. At most it would confirm that the three icons still reach onClick after the field rename.